Several classes import coroutine helpers such as delay, launchIn, onEach and retry through internal re-export packages (s01, x01, flow) and not from kotlinx.coroutines. These helpers should come directly from the standard library, so call sites stay clear and don't depend on those internal wrappers.

Today this class pulls delay from com.valsafen.android.internal.s01, and launchIn, onEach and retry from com.valsafen.android.internal.x01. It already imports plus from kotlinx.coroutines, so it mixes the two sources. The internal packages probably just re-export the kotlinx versions. The cleanest fix is to import delay from kotlinx.coroutines and the flow operators from kotlinx.coroutines.flow. The function bodies stay as they are. CoroutineScope and CoroutineDispatcher still come from s01, and I leave them alone for now. Swapping those would need a check that the types really are the kotlinx ones.

A sibling class under intercom does the same thing with catch, launchIn and onEach from an internal flow package, so I change it the same way. Other files likely need it too. Before I switch anything, I still need to check that each internal function has the same signature as the kotlinx one, especially retry's predicate and default count. The build should compile with no unresolved or ambiguous imports. Existing tests for the retry and delay paths should behave the same as before.